The hash tag parser crashes on markup where a closing tag has no matching opening tag, because the pop returns nothing. It also misreads attribute values, probably because the '=' is not consumed first. Stray closing tags should be skipped and attributes should parse correctly.

In HashTagParser's closing-tag handling, three separate parse loops each call popNode() and then use the result right away. For example, one branch reads node.text when the tag name is thing:hash. When a closing tag comes with no opening tag on the stack, popNode probably returns null, and the parser then throws on the field access. The cleanest fix is to skip that closing tag and go on to the next iteration in all three loops. Inventing a node or aborting the whole parse would throw away text that is otherwise fine. I still need to confirm that popNode returns null on an empty stack rather than throwing.

In attribute parsing, once isCurrent('=') is true, readAttributeValue is called while the cursor still sits on '='. That likely makes the value begin at '=' or breaks quote detection. Calling next() first moves the cursor onto the value. Tests should cover an orphan closing tag in each of the three paths, producing output without a crash. They should also cover quoted and unquoted attribute values that come back without a leading '='.